The my-collect grid adapter loads cover images through Glide using calls with unclear one-letter names for the Referer header, placeholder and error image. Readers cannot tell what those calls do. The calls should be readable, consistent with the other poster adapters, and keep the same loading behavior.

In ModuleMyCollectRecyclerAdapter, the cover binding picks one of two paths. If the item has a referer, it builds a GlideUrl whose LazyHeaders.Builder gets the Referer header through a call named b. Otherwise it loads item.getImage() directly. Both paths chain D(R.drawable.ic_placeholder) and z(R.drawable.ic_no_movecover) before into(ivGridCover). The names b, D and z are unclear. Judging by the arguments, they are probably the header adder, the placeholder and the error drawable. The other adapters are moving to the readable Glide.with/load/placeholder/error/into chain, so this adapter should match them.

I replace b with addHeader, D with placeholder and z with error in both branches. The branch on TextUtils.isEmpty(item.getReferer()) and the drawables stay as they are. I keep the explicit referer GlideUrl and do not switch to ImageUrlBuilder.buildGlideModel as the other adapters do, because I have not confirmed that it carries the per-item referer. A check should confirm that a referer item still sends the header and that a failed load still shows ic_no_movecover.